The privacy-choice helper is hard to use and review because its members have one-letter names. The instance lookup `a(Context)` and the static text summary `a(Context)` share a name, as do the field and the name getter. Callers such as the signals fetch can't tell at a glance what they are reading. The names should say what each member does, with behaviour unchanged.

PrivacyChoices exposes a static `a(Context)` that builds the info-dump string from the three choices `a`, `b` and `c`. Its nested Choice class has a field `a` holding the preference key, a getter `a()` returning it, `b(Context)` returning the value as text (empty when unset), and `a(Context)` reading a Boolean from the "com.applovin.impl.sdk.j" preferences, or null when the key is absent. Nothing here is broken; the problem is purely readability. Overloaded single-letter names make call sites ambiguous. I'm renaming to describe, key, getName, getValueText and getValue. The static accessors `a()`, `b()` and `c()` stay as they are for now, so callers like SignalsFetchTask keep calling `PrivacyChoices.b().getValue(...)`.

Every caller of the old Choice methods and of the static summary has to follow. SignalsFetchTask is updated in the same sweep as the DataCollector, SdkStats and other renames. Other references probably exist and still need a search. These are all renames, so compiling is the main check. A test should pin down that getValue returns null for an absent key and the stored boolean otherwise, that getValueText returns "" or "true"/"false" to match, and that describe keeps its "a: …, b: …, c: …" format.